When the chat file preview opens with a watermark type other than 1 to 4, the watermark text comes out empty, and drawing the watermark never finishes. That hangs whatever thread draws the preview. An empty watermark should simply draw nothing and return. The watermark should also leave the canvas as it found it and be treated as see-through, since it is drawn over content.

The watermark drawable measures its text with `paint.measureText(text)` and then tiles the text across a rotated canvas, advancing an index as it goes. When the text is empty, `textWidth` is 0. The tiling loop then probably never moves past its bounds, so `draw` spins forever. The cleanest fix is to return early when `textWidth <= 0`, before anything touches the canvas. Guarding inside the loop would need the same check in more places. Defaulting the text to a placeholder would put a mark on screen that nobody asked for. While I'm in this code, I also want to fix two related problems. `canvas.save()` is currently called after the rotation and loop, right before `canvas.restore()`, so the rotation is never undone. I'll move the save to before `canvas.rotate(rotation)`. The early return comes before that save, so save and restore stay balanced. `getOpacity` returns `PixelFormat.OPAQUE` even though the drawable clears to transparent and paints semi-transparent text, so it should report `TRANSLUCENT`.

The test in `ChatFilePreviewTest` pins down the hang. It shows a watermark with an empty string on a fresh `FrameLayout` created with the preview as its context, takes the child's background drawable, sets its bounds, and draws it onto a bitmap canvas. The draw runs on a daemon thread joined with a 10000 ms timeout, and the test asserts the thread has ended. That way, a regression fails the test instead of freezing the whole suite.